The general dialog body and several other composable lambdas declare their types with short, unclear names such as gi.l_2, fi.f_2, p0.d1_2, w0.b_2, p0.c_2, rd.e_2, b1.d_2 and th.k_2. A reader cannot tell that these are the standard Kotlin and Compose types: a three-argument lambda, a mutable state holder, the layout applier, a horizontal alignment, the remember sentinel and Unit. The code should name these well-known types directly, so the dialog and screen lambdas can be read and checked against the Compose runtime without guessing. Behaviour must not change.

GeneralDialogLambda is a three-parameter lambda. It renders a column with an animation, a message, a detail and a row of two buttons. Today it extends gi.l_2, implements fi.f_2, and stores its dismiss state as p0.d1_2. From how they are used, I read these as Kotlin's Lambda base class and Function3 (the constructor calls super(3)) and a Compose MutableState. The same pattern holds inside invoke. The early return when skipping is th.k_2.a, which is Unit. The materializer from androidx.compose.ui.layout.a_2.n is typed w0.b_2 and is invoked as a content block, so it is a Function3. The applier check tests impl.a against p0.c_2, which is the runtime Applier. The remember sentinel f9.n_2.j is typed rd.e_2. The horizontal alignment d9.d_2.p is typed b1.d_2.

Nothing here is broken at runtime. The problem is only that the declared types hide what the code is doing. I want each of these declarations to name the real type: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 for the class, androidx.compose.runtime.MutableState for onDismissState and for the remembered playingState cast, and kotlin.Unit.INSTANCE for both returns. The materializer locals become Function3, the instanceof checks use androidx.compose.runtime.Applier, and the alignment becomes androidx.compose.ui.Alignment.Horizontal. I use fully qualified names in place rather than new imports so each site says plainly what it is and cannot clash with the app's own short names.

For the empty sentinel I type the local as plain java.lang.Object rather than guessing at a narrower runtime type. It is only compared by identity, remembered == empty, against the result of impl.E(), so Object keeps that comparison exactly as it is. I leave the other unclear names alone in this pass: fi.a_2 for the callbacks, p0.u_2 for the composer, b1.m_2 for modifiers, p0.p1_2, q1.m_2 and the helper calls. Their mapping is less certain, and changing them is a separate step. Field values and their sources stay untouched. d9.d_2.p is still the alignment source and f9.n_2.j is still the sentinel. Only the declared types of the receiving locals and fields change.

There are edge cases to check. Assigning d9.d_2.p to an Alignment.Horizontal local compiles only if that field's declared type is assignable to it, so I still need to look at its declaration. The same goes for the return type of androidx.compose.ui.layout.a_2.n and Function3. The cast of the remembered value to MutableState must match what com.facebook.internal.h0_2.z0 returns, or it fails at the cast. Function3 and Applier stay raw, which is fine for these uses. Both returns in invoke need updating together, or the method ends up naming the same Unit value in two different ways.

The same renaming has to happen everywhere these types appear, or constructors and callers stop lining up. That means GeneralDialogContent and its checked state, ScreenLambda, and ComposeContentLambda, whose constructor also takes a Function1 callback in place of fi.c_2. ScreenLambda also uses a vertical alignment, which becomes Alignment.Vertical. Comments in those files that name p0.c_2 should now name Applier. Any caller that builds GeneralDialogLambda with a p0.d1_2 argument needs a look too.

A test should show that the dialog still composes as before. The playing state is remembered once and starts true. The skip path still returns Unit without emitting. Confirming flips the dismiss state and calls onConfirm. Cancel still calls onCancel. At minimum, the whole module must compile, with the casts and assignments accepted.